The map marker chooser compares an advertiser's service against a bare 1 to decide whether favourite and normal pins get the partner variant. This magic number hides the meaning and can drift from the shared service codes used elsewhere. The check should state its intent.

In ToastedMarkerOptionsChooser, an unselected marker gets pin_fav_sex or pin_sex when advdata.service == 1. Otherwise it gets pin_fav or pin. Selected markers ignore service entirely. The 1 means "partner", but nothing here says so. The same literal is scattered across the list adapter, profile screen, main activity and the search reset, so a change to the service codes would have to be hunted down in every place. DataStructures already defines named codes that reset() and the other callers are moving to. Comparing against DataStructures.SPARTNER keeps this file consistent with them.

This should not change behaviour, but only if SPARTNER really equals 1. I still need to confirm that in DataStructures, because the massage code is used as 2 elsewhere. I'm keeping the ternaries rather than adding a lookup map, since only two branches depend on service. A test should pin down that a non-selected service-1 advertiser gets pin_sex, and pin_fav_sex when favourited. Massage and the other services should get the plain pins, and selected markers should still ignore service.